Several local variables in the AipgDelegate activity have names that say nothing about what they hold. There is `textInt` for the cursor position in the content field, `aa` for the result Intent returned to the caller, and `stringExtra` for the selected photo's path. Anyone reading the speech-insertion callback, the save/finish flow or the photo-selection result handler has to work out each variable's purpose from context. These variables should have descriptive names so the code is easier to read and maintain. Runtime behaviour must stay exactly the same.

The activity has three places where a local variable's name hides its purpose. In the speech-result callback, `textInt` holds the `selectionStart` of the `edit_content` EditText, and the recognized text is inserted at that position. In the save logic, two branches each build an Intent called `aa`. One branch runs inside the dialog's `go()` callback and the other in the else branch. Each puts `KEY_TITLE_RESULT` and `KEY_CON_RESULT` extras on it and passes it to `setResult(RESULT_OK, ...)` before `finish()`. In `onActivityResult`, for `REQUEST_CODE_SELECT`, `stringExtra` holds the `KEY_PHOTO_PATH` extra, which is checked for null and emptiness and then wrapped in a `File` for the crop intent.

I am renaming these to `cursorIndex`, `resultIntent` and `photoPath`. Each name states what the value is, not its type or where it came from. I am not pulling the duplicated result-Intent building into a helper. The two branches fill `KEY_CON_RESULT` differently, one from `edit_title` and the other with an empty string, so a shared helper would need a parameter and would go beyond a rename. I am also leaving the repeated `findViewById` calls and the trailing semicolons alone to keep the change narrow. Expressions, extra keys, the order of calls and the null/empty check all stay as they are. Only the identifiers change.

Each variable is local to its own block, so nothing outside these blocks refers to them and no other file needs updating. I still need to check that none of the new names shadows a field or another local in the same scope. `resultIntent` appears in two separate blocks, which is fine. No new behaviour needs a test. Existing checks should still confirm that speech text lands at the cursor, that both save paths return RESULT_OK with the same extras as before, and that a selected photo path still opens `CropDelegate` with `KEY_FILE_PATH`.